Encrypted messages can't currently be integrity-protected, and tampering with an encrypted message isn't reliably detected when it is decrypted. I want the encrypter to optionally add modification detection, and the decrypter to reject any message whose contents were altered, so corrupted or tampered data never passes as valid plaintext.

The encrypter factory currently gives no way to request integrity protection. I suspect the decrypter decrypts whatever ciphertext it gets without checking a modification detection code. I'll add a boolean option to createEncrypter, probably the `true` in the fourth position. Every other caller of createEncrypter then has to pass the new argument, and those callers still need checking. The decrypter must check the integrity result after it has read the whole stream. If the check fails, it throws an IOException rather than returning the bytes it decoded.

The test should pin down both sides. A protected message decrypts to PLAIN. The same message with one ciphertext bit flipped makes decrypt throw IOException. I flip a byte 30 bytes before the trailing 22 bytes that hold the modification detection code, so the change hits the encrypted text and not the code itself. The test also reuses one Decrypter for both calls, so the decrypter must stay usable after a successful decrypt.